The user-info screen's result handlers no longer line up with the current FriendUiModel and HttpHelper signatures. The dynamic-status update can't accept a nullable list, and it sets state fields that no longer exist. The screen needs to compile again and report status and errors through the model's current fields.

UserInfoDynamicUpdate takes an HttpHelper<List<String>> and turns a Success into FriendUiModel(readonlyList = ...) and an Error into FriendUiModel(errorMsgFactory = ...). Those parameter names don't match what FriendUiModel now exposes. Sibling handlers are being moved onto shared names in the same pass: showError for general failures, plus dedicated fields such as getNewFriends, addFriends and adminError. The data coming back can also be null. So I'm changing the constructor to HttpHelper<List<String>?> and mapping success to userInfoDynamic and errors to showError.

The alternative would be to keep old-style aliases on FriendUiModel. I'd rather not, because that means two names for each concept. The behaviour stays the same as today: each result replaces the whole state, and any other HttpHelper state leaves it alone. I'm passing a null list through as-is instead of coercing it.

The edge cases are a Success with null data, and an Error whose exception message is null. In both, the matching field should end up null. A test should pin down that a Success sets userInfoDynamic and an Error sets showError.